The trade container screen no longer builds against the current shared storage and header-offset APIs. It still reads and writes its one-time guide flags through the old prefs accessor. It also hands the header offset straight to view translation, which expects a float. The screen should use the same key-value store that the rest of the app is moving to, and place the header correctly in both the animated and the immediate path. The sub-tab guide must still appear at most once and respect the flags users already have.

In `TradeContainerFragment`, the sub-tab guide logic checks "dex_trade_sub_tab_guide_shown" with a default of false. With fewer than two sub-tabs and the flag still false, it simply marks the flag as true. Otherwise it runs a coroutine that rechecks the flag on every emission and passes "dex_grid_tab_guide_shown" to `DexFeatureGuideGate.resolveGuide`. All of these reads and writes go through `StorageManager.getInstance().prefs`. Other screens now reach storage through `StorageManager.getInstance().kvStore` or `.store`, so this fragment is probably one of the last callers on the old accessor. Separately, `offset.offsetPx` is probably now an integer pixel value, while `translationY` on both the view and the animator takes a float.

The fix that fits is mechanical. I swap `prefs` for `kvStore` at each of the four access points and keep the key strings and false defaults exactly as they are, so the once-only behaviour stays the same. I want to check that `kvStore` is backed by the same data as before. If it is not, users who already dismissed the guide would see it again. For the offset, I convert with `toFloat()` at both the animated and non-animated assignments rather than reshaping the offset type, which other callers may rely on. The lock/unlock of `scrollTracker` and the 250 ms timing stay untouched.

A test should pin down three things. With one sub-tab, the flag gets set and no guide shows. With the flag already true, no guide shows even when visibility or enablement changes later. The header's translationY should equal the integer offset in both the animated and immediate cases.